Once an equation label is inserted into a new input line, for example after Insert > Label with reference 2, the caret gets stuck on or around the label. Moving it with Home, End and the arrow keys and then typing does not put the text after the reference. Keyboard navigation should pass over the label to the neighbouring editable content. The label's reference should also still work, so that "(2)*2" evaluates to 22.

In updateMarker, when the marker sits in a composite, I pick the child to use as reference. I take the first child when the offset is zero and the last child otherwise, which is composite.getChild(childCount - 1). If that child is a positioned view that is not navigable and has no children of its own, such as a label at the start of the line, the marker ends up on something the caret should only step over. I add a helper, isSteppedOver, that tests for this case. When the chosen reference is such a view, I walk inward from that end, forward from index 1 or backward from childCount - 2, and stop at the first child that is not stepped over. If every child is stepped over, the original reference stays. A composite view with children does not count as stepped over, because the marker can go down into it.

The marker is only one part of the fix. The inline view also has to link a non-navigable child to its nearest navigable neighbours, with no links pointing back to it. The label controller needs a real key listener so that key presses reach the document's commands. A test should enter two inputs, insert a label, press Home, End and Right, type "*2" and Enter, and expect 22.